The Facebook interstitial adapter no longer fits the shared ad framework. That framework has moved its packages: PropertyBag, AppInfo and Debug live in new locations. It has also renamed its lifecycle hooks to onPause, onResume, onNewIntent and onDestroy, and its load-complete notification. Click reporting now passes the response id. The adapter still uses the old imports and method names, so it won't compile against the current base. It needs to line up with the other network adapters so the interstitial keeps building and reporting clicks.

FacebookAd extends AdBase and still imports datastructures.PropertyBag, utility.AppInfo and utility.Debug. It overrides pause, resume, release and destroy, and calls notifyLoaded from onAdLoaded. Those names no longer match the base class. The other adapters I'm updating (FacebookVideoAd, AppLovinVideoAd, AdmobVideoAd) all move to app.data.PropertyBag, and between them to utils.AppInfo and debug.Debug. FacebookVideoAd also moves to the onPause/onResume/onNewIntent/onDestroy hooks, and it and AppLovinVideoAd to onLoadComplete. So the fix is a rename pass that mirrors theirs rather than new behaviour.

The bodies stay as they are. onDestroy still destroys and nulls interstitialAd, and the pause, resume and new-intent handlers stay empty. The release hook maps onto onNewIntent, as it does in FacebookVideoAd. That's a name change, not a semantic one, so I keep it a no-op.

In onAdClicked, AdManager.onAdClicked now gets responseId instead of extra, matching the video adapters. It's worth confirming that responseId is a field on AdBase and that Facebook leaves it set sensibly. Probably it is null until something assigns it, which is acceptable for reporting.

A compile against the new base is the main check. Beyond that, a test should pin down that onAdLoaded fires onLoadComplete followed by onLoaded. It should also check that onDestroy clears interstitialAd and that clicks report the interstitial type with responseId.